The category screen of the custom image picker is miswired and does not build cleanly. The category grid and the recently-used strip give click handling to helpers meant for feeding lists, so tapping a category or a recent photo does not navigate. The screen compares the image source to a bare number, and it derives the recent-categories key through an unclear call. Tapping a category should open the right gallery: the search gallery for the Google source and the regular gallery for everything else. Tapping a recent photo should act on it, and both lists should still fill from their data.

Right now `CategoryFragment` builds `CategoryAdapter` with `CategoriesObserver(this)` and `RecentCategoryAdapter` with `RecentCategoriesObserver(this)`. It then feeds both lists through inline lambdas that call `submit` and `submitList`. The names alone show the roles are swapped. The observers belong on the LiveData, and the adapters need click handlers. `CategoryTypeSelector` is already a `(CategoryBO) -> Unit` in `app.categories` that picks between `ActionToGoogleGalleryFragment` and `ActionToGalleryFragment`. So with the current wiring, category taps never reach the navigation logic.

I'll give the category adapter `CategoryTypeSelector(this)` and the recent adapter `PhotoSelectedHandler(this)`. The two LiveData observations then take `Observer(CategoriesObserver(this))` and `Observer(RecentCategoriesObserver(this))`. I could keep the inline lambdas, but the helper classes already exist to hold this behaviour. Using them for their intended roles keeps the fragment thin. It also matches how `GoogleGalleryFragment` is moving to `CategorySelectHandler` and `CategoryListHandler`. Because these helpers live in another package and reach into the fragment, `configs`, `binding`, `categoryAdapter` and `recentAdapter` have to stop being private. `CategoryTypeSelector` currently reads `config`, which does not match the fragment's property, so it needs updating to `configs` as well.

The source check is the second problem. `configs.source == 2` treats the source as an int. Elsewhere the source is becoming the enum `CustomSourceType`: the preview screen compares against `CustomSourceType.Gallery`, and the new source-icon mapping switches over Google, Pixabay, Unsplash and Gallery. The search-bar branch here and the one in `CategoryTypeSelector` should both compare against `CustomSourceType.Google`. Then the "source 2" meaning is explicit and can't drift from the enum. The comments that still say "Source 2" should probably be reworded at the same time.

The recent-categories key comes from `com.applovin.impl.dt_2.i(categoryViewModel.configs.source)`. I can't tell what that does, and it has no business in this screen. With an enum source, `configs.source.name` gives a stable string to pass to `getRecentlyUsedCategories`. One edge case needs checking: if the repository or its stored rows were keyed by some other string for each source, existing recents could stop matching. I still need to look at what the repository expects and how entries are written when a photo is used. The preview screen now calls `addToRecentAndExit(args.photo, args.configs)`, so that write path should use the same `name` form. The ordering note still holds: `categoryViewModel.configs` must be assigned before this read.

The shared `customViewModel` still comes from the fragment two levels up, and nothing about that changes. I also need to confirm that `RecentCategoriesObserver` and `CategoriesObserver` really are `(List<…>) -> Unit` shaped. They must fit the `Observer` SAM constructor and call `submitList` or `submit` on the now-public adapters.

A test should cover several things. Tapping a category with a Google config navigates to the Google gallery with that category's `searchQuery`, and any other source goes to the regular gallery. Searching from the search bar follows the same Google/other split. Both lists populate when their LiveData emits. The recently-used query receives the enum's name together with the config's `featureId`.